The class named WiFiSDManager$HeartbeatThread does not send a heartbeat. It starts the sync thread, sleeps for the poll interval and clears the sync busy flag. It should send one heartbeat, wait the heartbeat interval and then clear the heartbeat busy flag, so the class does what its name says.

Right now run() calls manager.startSyncThread(), sleeps for manager.pollIntervalMs and then sets manager.syncBusy to false. The class comment describes that, except that it claims the full interval passes even when the sleep is interrupted, so the mismatch is in the names the thread relies on. It is called HeartbeatThread, and the manager already has a "heartbeats go out" flag that sits on a field named supportsThreads. The manager's fields are being renamed to match their comments: heartbeatEnabled, heartbeatIntervalMs and heartbeatBusy. Here I switch the thread to sendHeartbeat(), heartbeatIntervalMs and heartbeatBusy, and I update the comment.

The sequence stays the same on purpose. The busy flag is cleared only after the sleep ends, and an interrupted sleep is still swallowed and the flag still cleared, so an interrupt can clear the flag before a full interval has passed. I still need to confirm that sendHeartbeat() exists on the manager and that whatever sets heartbeatBusy before starting this thread uses the same flag. A test should pin down that exactly one heartbeat goes out per run and that heartbeatBusy flips back to false after the interval, including when the thread is interrupted.